The entry-check job in MessengerMuseEntryCheckAppJob types its default dispatcher and its exception-handling scope as the app's own ComputeDispatcher wrapper. That hides what these values really are and does not match the coroutine APIs they come from and go to. They should use the standard kotlinx.coroutines types, in line with the wider migration away from ComputeDispatcher.

Right now the job takes DispatcherSource.getDefault() into a ComputeDispatcher local. It then builds coroutineScope with CoroutineRunner.createWithHandler(exceptionHandler, dispatcher), which is also declared as ComputeDispatcher. The second one is plainly wrong in meaning: it is a scope built from a dispatcher plus the exception handler, so uncaught failures in the check get logged. It is not a dispatcher. Elsewhere the same cleanup turns dispatcher locals into kotlinx.coroutines.CoroutineDispatcher and scope results from ScopeFactory and JobScopeFactory into CoroutineScope. I will follow that split here instead of picking one umbrella type for both.

CoroutineScope is already imported in this file, so only the ComputeDispatcher import has to be swapped for CoroutineDispatcher. I still need to check that DispatcherSource.getDefault() and CoroutineRunner.createWithHandler declare return types that match, and that whatever later receives coroutineScope accepts a CoroutineScope. A compile of this class is the main check. A test should confirm that an exception thrown inside the check still reaches the handler and gets logged.